The database migration that seeds default habits and categories when upgrading from schema version 4 to 5 cannot be obtained through dependency injection, so there is no way to get a fully wired instance where migrations are assembled. It should be resolvable from the DI scope with its dependencies supplied, so that the upgrade can seed the data.

ReminderDefinitions is a single invokable class that picks a definition body by its integer variant. The view-model branches build view models from a Scope and a ParametersHolder, and any unknown variant throws IllegalStateException. Migration4To5 needs a CategoryEntityFactory, DefaultHabits and TypeConverters, and none of the current variants produces it. I add variant 5, which casts the first argument to Scope, gets the three collaborators and builds the migration. Its parameter order is category factory, then default habits, then type converters. I alias the class as HabitSeedMigration on import, which probably avoids a clash or confusion with another migration name. Unlike the view-model branches, this one reads no runtime parameters, because the migration depends only on singletons.

Meanwhile, Migration4To5 itself moves to arrow's Option, a logging package and collectionOf. It uses the renamed factory arguments and inserts with CONFLICT_REPLACE. The module that registers variant 5 still needs a look. A test should resolve the migration from a Koin scope and check that a non-null instance comes back.